Screens use the same small helpers (snackbar display, e-mail and number validation, server config lookup, number formatting), but each pulls them from a class called ResponseParser that sits in a different package depending on the screen. The name suggests response parsing, and the scattering makes the helpers hard to find and keep consistent. These helpers should come from one general utility class in app.api. Behaviour must stay the same.

Right now this activity imports ResponseParser from app.core.api and calls three static members on it. isValidEmail checks the trimmed e-mail input. getServerConfig("server_url") gives the POST target for the JsonObjectRequest. showSnackbar shows whichever validation message applies. Other screens pull a ResponseParser from other packages: app.wallet.core in the withdrawal screen and app.main.api in the profile fragment. Those screens also call isPositiveNumber, isNonNegativeInteger and formatNumberWithCommas, and some keep an instance field of that type. The name has nothing to do with what these helpers do, and the copies in several packages can drift apart. I am consolidating them into a single AppUtils in app.api, next to SessionStore and the listeners.

I could leave the class where it is and only fix imports, but that keeps the misleading name and the duplicates. So I am renaming it and changing every call site. In this file that means the import and the three calls. The validation order, messages, request method and listeners stay untouched. The other activities and the fragment change the same way, including the `utilities` and `utils` instance fields. I still need to check for leftover references to any of the old ResponseParser packages. A test should check that an empty or malformed e-mail still produces the same snackbar text, and that the request still targets the configured server URL.